After a place is picked in the location search, the header keeps the city name and the home's feed tabs keep their old content or load against no place. The home should name the place picked, and every feed tab should load its rows for that place.

Today `loadMore` reads the location from the home repository's `homeLiveData`. When there is no home yet, that location is null, but the code still builds the feed URL with `lat=null&lon=null` and fires the request. The same happens while a new home is still loading. So the feed either errors or loads rows for no real place. Now that the tabs' pages are kept and reloaded when a new home arrives (setUpTabs calls reloadTabs on each TabsFragment), the natural trigger for a feed load is the home's arrival. So I return early when the location is null instead of guessing a place. I do not fall back to the current city, because the feed should match the coordinates the home itself was fetched for.

One edge case: with the early return, nothing retries by itself. That only works if the home's arrival reliably calls back into `loadMore`, and I still need to check that reloadTabs does this. `nextPage` is read before the check, which is harmless. A test should pin down three things: Bengaluru's feed shows "Meghana Foods" at launch; after picking Connaught Place the header reads "Connaught Place"; and the feed rows come from the request for the new place, not the old one.